Our Robolectric app tests can only reach the category list, and the helpers that open a group and find a trace's tile live privately inside the category screen's test. New tests for the trace games, such as the monster trace, have to start from the home screen, open a group, scroll its list to a given trace and start it, including traces that are not free. That navigation should be available to every app test so each game can be tested end to end from a real tap on its tile, without copying helpers between test classes.

Today the shared test base offers taps, touches, waits and `screenPoint`, which wraps its own `onGame` call to read an entity's centre and flip y against 800. The category test keeps `openGroup` and `tile` private. Its `tile` walks `rows()` of the screen's scroll view, and that scroll view accessor belongs to the category test as well. A monster or tree game test can't reuse any of this, yet it needs exactly that path: home, group button, list, tile, game.

I'll move `openGroup` into the base class unchanged. It taps the group's entity by name and waits until `UiCategoryGame` is current with that group as its first argument. `tile` can't depend on the category test's scroll view accessor, so it will search the whole current world instead. It starts from `currentWorld().getEntities()` and appends children as it goes, returning the first `UiCategoryEntity` whose `TraceInfo` user data has the requested name. That search is wider than walking rows, but it finds only tiles, so the result should be the same. It still returns null when no tile matches.

Next comes `tapTrace`. The tile may sit below the visible part of the list, so I loop. I read the tile's screen point on the game thread. If its y from the top is under 650 I tap it and stop. Otherwise I drag from (600, 700) upward by at most 500 pixels, or by y minus 400 when that is less, and then look again. Limiting each drag keeps a single fling from overshooting, and aiming near 400 should leave the tile well inside the list. There are two edge cases. A trace missing from the group gives a null tile, and `screenPoint` will fail with a null pointer exception instead of looping forever. A list that cannot scroll any further would keep the loop spinning, and I accept that as a test failure by timeout.

To read the point inside one `onGame` callable I have to change `screenPoint`. If it keeps calling `onGame` itself, calling it from code already on the game thread would nest one game-thread hop inside another, which probably blocks. So `screenPoint` becomes a plain computation, and `tap(Entity)` takes over the `onGame` wrapping. Callers that already use `tap(Entity)` behave as before. Any other place that calls `screenPoint` from the test thread still needs a look, because after this it would read entity state off the game thread.

`playTrace` prepares a trace that is not free so that its tile opens the game. I set this up directly in the test, since the app tests are about tracing and not the store screens, and then call `tapTrace`. The category test drops its private `openGroup` and `tile` and uses the shared ones, and new imports cover `ProductManager`, `TraceInfo`, the category classes and lists.

The first test to pin this down runs `playTrace("chinese", "xia_1")`. It expects an `ObjectTraceTreeGame` with arguments exactly {"下"}, the navigator's current trace named xia_1, and the game sequence at first but not last. The monster world test then depends on the same helpers to get into its game. Together they cover the scroll loop, the tile search over nested children, and the move of `screenPoint` onto the game thread.